The Robolectric screen tests each carry their own copy of "run the main looper until something is true" and "collect the texts of a view tree". The old-screen and search tests borrow the wait helper from the splash test class in another package, and the manager-tab helpers keep a separate copy with different timings and text rules. Each caller also wraps the wait in an assertion and picks its own timeout. I want one shared way for any screen test to wait, idle the looper and read texts, so that tests in different packages can build on each other.

Today the waiting is done by SplashActivityTest.runUntil. It idles the main looper in 50 ms steps, sleeps 50 ms between checks and returns a boolean. OldScreensTest, MainActivityTest and OldSearchActivityTest import it statically from a test class in another package, and every call but one is wrapped in assertTrue with a timeout chosen on the spot: 15 seconds in most places, 10 in MainActivityTest. A failed wait therefore gives a bare assertion error with no message. One place in the ringtone test calls runUntil(() -> false, 1) just to let the looper run for a second, which is hard to read. ManageTests has its own await with a different rhythm: a 10-second deadline, 20 ms steps and a "timed out" message. Its texts helper differs from the one in OldScreensTest too.

The cause is that nothing shared exists, so each test file grew its own copy. It matters now because the splash test is about to check that the hand-over scans installed apps, and it reaches into the manager screens. That test needs ManageTests.install, and it needs the same waiting and text reading the other tests use. I will move the three helpers into a test-support class next to StandInServer: waitFor for a condition, runFor for seconds of plain looper time, and texts for a view tree. The splash test then stops being a library for others. I will make ManageTests and its install method public so the welcome package can use them. Taking the helpers out of a test class, rather than making ManageTests the shared home, keeps a feature-specific helper from turning into a general dependency.

waitFor should fail by itself and not return a boolean. That lets every assertTrue(runUntil(..., n)) collapse into one call, and the timeout becomes a single project-wide value instead of 10 here and 15 there. Once no caller in OldScreensTest or OldSearchActivityTest uses assertTrue for a wait, its import can go from OldSearchActivityTest. OldScreensTest still asserts elsewhere, so it keeps that import. Its View, ViewGroup and TextView imports are no longer needed once its local texts is gone. ManageTests drops await, its own texts, and the ArrayList, List, Callable and assertTrue imports, and imports texts from the shared class. Its other helpers still use it.

The edge case I have to watch is the difference between the two texts versions. OldScreensTest's copy skips views that are not VISIBLE and looks inside a TextView and then inside a ViewGroup separately. ManageTests' copy ignores visibility and uses an else-if. Old-screen assertions probably depend on the visibility filter; for example, the indicator check expects exactly "精品" and "新品". So the shared version should keep filtering hidden views. I still need to check that no manager test relied on reading hidden labels, and that the row lookup in ManageTests still finds its text.

Callers that polled with lambdas which assign as a side effect still work unchanged under waitFor. Examples are the started-intent capture and the playing ShadowMediaPlayer captured into an array slot. The rows helper in OldScreensTest simply waits on the adapter count and then reads each row through the shared texts. The further test files I have not opened still need a look for leftover imports of runUntil or ManageTests.await.

The tests themselves are the check. Every existing screen test should pass unchanged in meaning after the switch. The extended splash test should install 微信 at an older version and 微博 at the catalogue's version, follow the hand-over into MainActivity, and wait for the manager tab's point to show. It should then find the update list holding only the app with a newer version, and the uninstall list holding both.